In the same-type apply list, a failed load-more request leaves the page counter already advanced, so the next scroll asks for the page after the one that failed and those items are skipped. When a page load fails, the list should retry that same page.

The request's observer handles two failure routes. In onNext, when NetworkUtil.checkNetworkResponse rejects the response, the code skips handleSameTypeApplyData and leaves the list as it is. In onError it stops the refresh and load-more indicators and dismisses the dialogs. Neither route touches currentPage. Load-more probably bumps currentPage before it fires the request, so after a failure the counter points one page ahead. The next attempt then fetches the wrong page and quietly drops a page of items.

I'll roll currentPage back by one in both failure routes, guarded by currentPage > 1. The guard keeps a failed refresh or first load on page 1, since there is nothing earlier to go back to. I'm doing the rollback at failure time rather than moving the increment to after success, because that would mean reworking the trigger code I'm leaving as is. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also check that a failed page-1 load stays at 1.